The comment option dialog listener stores its two comment arguments under misleading names. The constructor calls the first one `parentBean` and keeps it in `comment`, while the second is `commentBean` and is kept as `subComment`. Readers can't tell which is the target comment and which is its parent. The naming should make each role obvious without changing how report, action, or reply behave.

Right now the constructor takes `parentBean` and stores it in the `comment` field, and takes `commentBean` and stores it in `subComment`. Every use treats `comment` as the thing being acted on. Reply sets `replyTarget` to `comment`, and there is already a comment warning that the reply targets the first argument, not `subComment`. So the first argument is really the comment itself, and the second is its parent. The names `parentBean` and `subComment` say the reverse, which invites wrong calls from callers and wrong edits here.

I'll rename the field to `parentComment` and the constructor parameters to `comment` and `parentComment`, assigning them through `this`. Argument order and the calls to `showReportDialog`, `performCommentAction(7, ...)` and the reply setup stay exactly as they are, so behaviour doesn't change. I'm choosing not to swap the order or flip the field meanings, because that would mean touching every call site. The existing comment about the reply target gets updated to the new name. Callers of the constructor probably don't need changes, though they're worth a look to confirm they pass the comment first. A test should check that reply still targets the first argument.